If a thread is interrupted while blocked in EventQueueNatives.waitEvent on an empty queue, it spins. Every later wait throws at once while it holds the queue's monitor, so posters can't add events. The interrupt must still be kept, and the wait must still return only with an event.

Right now waitEvent loops on EVENT_QUEUE.wait() inside the synchronized block. When wait() throws InterruptedException, the catch sets the interrupt flag again and the loop goes round. The flag is now set, so the next wait() throws straight away. The thread ends up spinning between the throw and the catch. The poll finds nothing, and the thread never releases the monitor. The poster threads that call offerEvent then contend for the lock, and a timed test can hang. Simply dropping the interrupt would lose it, which is also wrong. The fix is to record it in a local boolean and re-assert it only once an event has been polled, just before returning. That way the method still returns only with an event, and the caller still sees the interrupt.

The test needs a guard against hanging. A class-wide Timeout rule fits better than a per-test timeout attribute. The waitEvent test then needs a particular order of events. First it waits until the waiter is WAITING. Then it interrupts the waiter. Next it waits until the flag is cleared and the thread is WAITING again, which proves the interrupt did not end the wait. Only then does it post the events. The test asserts that Thread.interrupted() is true after the first event. That also clears the flag, so the second waitEvent call blocks normally.